The chat screen is incomplete. Recording a voice clip in the input bar does nothing, because no handler sends the finished recording. The header shows only a bare name: the group name, or the friend's userName falling back to nickName. It has no subtitle and no tag, which the conversation detail screens already show. Users should be able to send voice messages from the chat. The chat header should show the same title, subtitle and tag treatment for both group and one-to-one conversations.

Right now ChatActivity wires text sending, emoji insertion and common phrases into chatInput, but nothing for voice. Whatever the recorder produces at the end, whether the user releases or RecordCountDownTimer finishes at maxDuration, has nowhere to go. I'll register setOnSendVoiceEvent. Its callback gives a duration and a file path, and sendVoiceMessage is a suspend function, so I launch it in lifecycleScope. That way the work is cancelled with the activity instead of outliving it. I also pass the arguments in the order sendVoiceMessage expects, path then duration, which is the reverse of the order the callback supplies them. sendVoiceMessage itself has to move to activity.viewModel and activity.conversationId, so it posts the placeholder to the current conversation.

For the header, the groupDetailLive and friendDetailLive observers only set chatTitleText. The detail package already has bindGroupDetail and bindFriendDetail, which fill a title, a subtitle and a tag view. I'll reuse those with binding.subTitleText and binding.tagView, passing false for their last flag. Hand-writing the subtitle logic here would only drift from the detail screens. When the detail is null I return early. The old code cleared the title on a null group detail, so I'm accepting that a stale title may stay. After the early return in the friend observer, `it` is non-null, so the phoneRequest access no longer needs a safe call.

Other helpers also need to move onto the current ChatInput and ChatActivity names, such as inputEnabled, moreView, showBottomView, hideVoiceView and viewModel.deleteMessage with ImChatDeleteReq. A test should check that a finished recording produces a voice send with the right path and duration for the current conversationId. It should also check that both live-data updates fill the title, subtitle and tag.